The share-hero record screen, the list of friends who joined through the user's share, still takes its record and info beans and its list adapter from the old `com.solvimex.kerkrstudent` package. Those beans now live under `com.garreria.kerkrstudent.kerkrstudent`, and the API service already returns them from there. The screen should use the relocated beans and a list adapter from the same tree, so that it compiles and shows records, or an empty row, as before.

Right now `ShareHeroRecordActivity` imports `ShareHeroInfoBean`, `ShareHeroRecordBean` and `ShareHeroRecordAdapter` from the solvimex package. It already uses `BaseResp`, `ToastUtils` and `UserManager` from the garreria tree. The API service now declares `loadShareHeroRecords` and `loadShareHeroInfo` with the garreria beans. The activity's `List<ShareHeroRecordBean.ShareHeroRecord>` therefore names a different type than the one coming back from the service, and it cannot hand those records to an adapter typed on the old bean.

I am pointing the two bean imports at the garreria package. I am also switching the adapter to `RecordAdapter` in the garreria `ui.adapter` package, because that adapter is built on the new `ShareHeroRecordBean.ShareHeroRecord`. It takes the same `List` in its constructor, so the field type and the `new ...(records)` call are the only other edits. Everything else stays as it is: the layout manager, the scroll listener and the item animator. The presenter and contract imports (`ShareHeroContract`, `ShareHeroPresenterImpl`) still come from solvimex. I should check whether they agree with the new beans, since a `ShareContract` now exists in the garreria tree and may be meant to replace them.

The new adapter returns one item when `records` is empty and inflates `item_pay_record_empty` for it. Otherwise each row shows phone, create time and "+N油量". A test should check three things: an empty list gives a single placeholder row, a page of records gives exactly that many rows with the oil text formatted, and load-more appending to the shared `records` list shows up after a notify.